In CertificateYearsFragment, the code that dismisses the progress dialog after the background task finishes calls `ft.l(...)` and `ft.h()`. Those names are unclear and probably do not match the fragment transaction API the project builds against. The progress dialog should be removed and the removal committed when the task ends, in both places where this happens.

In two completion callbacks, the fragment looks up the dialog by the tag "progressDialogFragmentForTask", the same tag used in onPreExecute. If it finds the dialog, it calls `l` and `h` on the transaction `ft`. These short names are unclear and most likely do not exist on the FragmentTransaction type. That means the code either fails to compile or does not do what its comment says. The intent is plain: remove the found fragment, then apply the transaction. So I'm replacing those calls with `remove(taskFragment)` and `commit()`, and leaving the null check in place, since a missing dialog is documented as not an error.

I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss`. That keeps the existing flow and avoids changing how errors surface. It does mean a commit after state is saved could still throw, which needs a look. Other files probably carry the same odd calls and need the same fix. A test should check that after the task finishes, on both the success and error paths, the fragment with the progress tag is no longer in the manager, and that nothing fails when that fragment is absent.